Two comments in HomeViewModel no longer match the code. The one above checkOrders says the customer comes from the cache (NO_REFRESH) during an orders pull. The news-loading note does not point readers to the function that loads news. Both comments should describe what actually happens, so maintainers reasoning about refresh behaviour are not misled.

The refresh path launches `async { loadNews() }` and then calls buildHomeState with that deferred value, the current state, the loading flag and refreshMode. The comment there is roughly right, but it does not name loadNews, so a reader has to hunt for where news comes from. Naming loadNews in the comment fixes that without touching the code. The comment above checkOrders is the real problem. It says that when pullOrders refreshes only the favorite restaurant, the customer comes from the cache with NO_REFRESH. From my reading, pullOrders probably reads the current user again, so the comment should say that instead. I still need to confirm this in pullOrders before I write it.

I will not change pullOrders to match the old comment. Nothing suggests that serving the user from the cache is the intended behaviour, and this task is only about documentation. The part about buildHomeState loading the favorite restaurant's details again stays as it is. Behaviour does not change, so no new test is needed, and the existing tests should pass untouched.